Several test classes each carry their own identical helper that reads the text of a TextView in an activity by id. The copies can drift apart and have to be kept in sync by hand. The tests should share one copy available to every test that extends the common base.

Right now LoginTest, OrderTest and OrdersTest each define a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. OrderTest's copy uses a fully qualified android.app.Activity, but otherwise the three bodies match. All of them extend the abstract AppTest, which already holds shared helpers like prefs(). So the natural home is AppTest, as a package-visible static with the same signature. Call sites then keep compiling without edits. I prefer that over a separate utility class, because the base class already groups these helpers.

AppTest needs imports for Activity and TextView. Then I delete the three copies. OrderTest and OrdersTest lose their TextView import, and OrdersTest loses its Activity import, where nothing else uses them. LoginTest keeps TextView because type() still needs it. The other test classes that aren't open right now probably deserve a scan for more duplicates. No new test is needed; the existing suites passing unchanged is the check.